The home page beside the side menu, shown off TV while there is a hero, lists the hero and the section rows, but it never shows the featured picks. Row titles are plain labels, so there is no way to jump to a row's full "see all" page from that layout. Featured picks should appear under the hero, and rows that have a browse page should open it when their title is activated.

Today PanelContent draws the hero's title and movies, then walks sourceItems, assignableSources, libraryItems and items. Each MovieRow gets a plain title followed by its movies, and any other entry becomes a button bound to onStreamSelected. The events list and the focusContinuation callback are passed in but never used, so the featured picks are missing. onSaveManualUrl is also unused in the lines I'm working with. The header now calls its action with a category title and a BrowseQuery for a holiday page, so a (title, query) callback is apparently the host's way of opening a browse page, probably its openBrowse.

So I'll render events through items(events, focusContinuation, composer) right after the hero block. For each MovieRow whose query is non-null, I'll turn the title into a button bound with bind2(onSaveManualUrl, mr.title, mr.query). Rows with a null query keep the plain title. The parameter name is odd for this use, but it has the right two-argument shape, and adding a new parameter would ripple to every caller.

Edge case: guests get an empty featured list upstream now that it checks isGuest(). I should still check whether events is empty or could be null in that path before items() iterates it. Tests should pin down three things: events appear between the hero and the rows, a titled row with a query opens that page, and a row without a query stays a label.